The static field in StarWars_BFTR that holds the MultiplayerLobby instance is named `cursor`, but it has nothing to do with a cursor. It owns the network session: connecting, hanging up, closing sessions, submitting scores, the player's rating, and drawing and handling the lobby's own menu states. The wrong name misleads anyone reading the state machine or writing tests against it. The field should carry a name that says what it is, and every use of it, including the league test that checks the rating, should read accordingly. Behavior must stay exactly the same.

Right now StarWars_BFTR declares `public static MultiplayerLobby cursor`, sets it to null, and assigns it in setup with `new MultiplayerLobby(controller, display, bundle, board, this)`. It is used all over the game's state handling. It calls `hangUp()` and `closeSession()` when leaving multiplayer, `isConnected()` to decide how many entries the menus for states 18 and 19 get, and `submitScore()` when a round ends in game mode 1. The default branches of the menu-action, key-selection, tick and draw switches all fall through to it. It also gets `layoutScreen()` after a language change, its `rating` is drawn next to the player name, and it is passed to Player2 and `setPlayers` when a networked game starts.

None of that is cursor behavior. The name is simply wrong for the type, and it is worse because the class already deals with menus, where "cursor" would normally mean a selection highlight. Someone reading `cursor.handleSelection(key)` in the default branch would probably think it moves a highlight, when it actually hands input to the lobby's own screens.

I am going to rename the field to `lobby`, which matches its type and role. I considered leaving the field alone and adding a second alias, or wrapping access in a getter. An alias would leave two names for the same object and keep the confusing one around. A getter would change the public shape more than needed, since the test already reaches into the static field directly. A plain rename of the declaration and every reference is the smallest change that fixes the readability problem.

The field is public and static, so anything outside this file that names `StarWars_BFTR.cursor` will stop compiling. LeagueTest reads `StarWars_BFTR.cursor.rating` and has to become `StarWars_BFTR.lobby.rating`. I still need to search the rest of the project, including MultiplayerLobby and Player2, for other references to the old static name. A compile after the rename will catch any I miss. I also have to be careful not to touch unrelated locals or fields in other classes that happen to be called `cursor`, such as the menu classes.

For edge cases, the behavior has to stay exactly as it is. The null guards in the default branches of the menu-action, selection, tick and draw paths stay as `lobby != null` checks. The places that call it without a guard, such as `isConnected()` in states 18 and 19, `layoutScreen()` after the language change, and the calls under `gameMode == 1`, keep relying on the instance set up during initialization, exactly as before. The ternary that passes the lobby or null into Player2, depending on `networked`, keeps the same logic. This is a naming change only, so no control flow or ordering moves.

For testing, the existing LeagueTest covers the important path. It plays through to state 46 and checks that the first high score name is "HANS" and that the first score equals `game.roundScore`. It then asserts the rating is 1 through the renamed field, and finally presses FIRE until state 18. If that passes and the whole project compiles, the rename is complete. Any leftover reference to the old name would fail at compile time rather than at runtime.